The skin details screen's upload and permission callback does not fit the fragment it serves. That fragment is now a plain AndroidX Fragment, and it registers its permission request and fragment results through the standard AndroidX result APIs. The callback still implements interfaces and calls methods with unclear short names, and it builds its snackbar through an unclear wrapper type, so it cannot be wired to the fragment. The callback should plug into the standard fragment-result and activity-result mechanisms and keep its current behaviour: the uploaded skin id, re-clicking on a grant, and a settings snackbar after a permanent denial.

Today UploadResultCallback implements two interfaces with unclear names, g.b_2 and P. It overrides x(Bundle, String), which reads "uploadedSkinId" from the bundle, and d(Object), which handles the storage permission answer. On a grant it clicks the primary button again. On a denial it returns early if fragment.o() is null or if J.a.d says a rationale should still be shown. Otherwise it builds a snackbar from X3.h_2.f(fragment.X, "", 0), pulls its view and context out of the fields i and h, tints the layout castleton green, sets the message from resource 2131886500, attaches a settings action through ViewActionListener case 0, and calls h(). SkinFragment is being rebuilt on androidx Fragment and probably registers a permission launcher through ActivityResultContracts. The sibling ActivityResultCallback is also moving to the named AndroidX interfaces. This class has to follow, or it will not satisfy what the fragment hands it.

I am mapping each piece to its real API rather than keeping adapters around the old names. The interfaces become ActivityResultCallback<Boolean> and FragmentResultListener. d becomes onActivityResult(Boolean), and x becomes onFragmentResult(String requestKey, Bundle result). The argument order flips there, so I have to keep the body reading from result and not from the key. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale on getActivity(). The snackbar becomes Snackbar.make on requireView(), with getView() cast to ViewGroup, getContext(), setAction and show(). The nested layout type becomes Snackbar.SnackbarLayout. The tint still comes from getActivity().getApplicationContext(), and the message resource id stays as it is.

For edge cases: getInt still yields 0 when the id is missing, so the web id becomes 0, as the comment says. The null-activity guard still runs before the snackbar code. requireView() throws instead of returning null, so a denial that arrives after the view is torn down would probably crash now. That path deserves a look, though the activity check likely covers most of it. The explicit Boolean cast and Boolean.valueOf are now redundant but harmless.

Tests should cover a fragment result with and without "uploadedSkinId" and check the web id set from it. A grant should trigger the primary button click. A denial while a rationale is still due should show nothing. A denial after "don't ask again" should show a green snackbar whose settings action opens the app details page.